Across the Robolectric tests, every place that calls into Flutter through the Dart executor carries its own copy of the same anonymous MethodChannel.Result. That copy puts the value, "error CODE" or "notImplemented" into a list. The duplication is noisy and can drift between tests. I want one shared way for tests to collect channel answers.

In FlutterShellStartTest, the getCurrentLocation check builds an anonymous MethodChannel.Result whose success, error and notImplemented each append to the answers list. success appends the value, error appends "error " plus the code, and notImplemented appends "notImplemented". The same block is repeated in SdkLogExportTest, SceneEditTest, DeviceDetailTest, TuyaHomeSdkFlutterPluginTest and the location tests. Because the assertions read those exact strings, any copy that drifts would quietly change what a test checks.

I'll use the shared helper Await.into(answers) in the activator test package, which returns a Result that appends in the same way. In this test the local result variable stays and is passed to invokeMethod on AndroidLocationBridge.CHANNEL as before. I am only replacing how it is built. The polling and the simulated fixes stay as they are. Other test files also need their now-unused MethodChannel imports removed, along with helpers like BooleanSupplier or the local looper handling where they move into Await. The tests themselves are the check: the same assertions must still pass with the shared Result.